The Series model doesn't follow the naming the other model classes are moving to. Its child-serializer array, its serializer singleton reference, and its hash helper (an unclearly named `B.o_2.c`) differ from their counterparts in the other models. I want Series brought in line so the models read the same way, and so callers such as Catalog can refer to Series' serializer consistently.

Series holds a static `childSerializers` array. Only slot 8, for episodeIds, is filled, with an `ArrayListSerializer` over `StringSerializer`. When required mask 1 is missing, the constructor reports it through `throwMissingFieldException` using `SeriesSerializer.instance`'s descriptor. `hashCode` starts from `id.hashCode() * 31` and folds in slug and title through `B.o_2.c`. That helper's name says nothing about what it does. Catalog and Library call this array `$childSerializers`, Catalog builds its series list serializer from `SeriesSerializer.INSTANCE`, and the other models fold fields through `SharedCode.mixHash`. So I rename the array, switch to `INSTANCE`, and route the hash chain through `SharedCode.mixHash`. I keep the same field order and the 31 multipliers so the structure of the hash stays the same.

Before the swap, I still need to confirm that `mixHash` treats a string exactly as `B.o_2.c` did, including a null adding 0. Otherwise hashes drift. `SeriesSerializer` probably has to expose `INSTANCE` and read `$childSerializers`, and any other reference to the old names needs a look. Tests should pin these down:
- equal Series objects give equal hashes, and the value matches the current one;
- decoding without the required field still throws the missing-field error against the Series descriptor;
- episodeIds still decodes as a list of strings.